In the floating-window permission check, the reflected `checkOp` method is held in a variable whose name suggests it is an AppOpsManager instance rather than a method. This misleads anyone reading or maintaining the check. The variable should be renamed so its name matches what it holds, with no change in behavior.

The check gets the AppOpsManager system service, then uses reflection to get the declared `checkOp(int, int, String)` method. It invokes that method with op 24 (OP_SYSTEM_ALERT_WINDOW), the calling UID and the package name, and sets isPermitted to true only when the result equals MODE_ALLOWED. The problem is the local name `underlyingAppOpsManager`. It reads like another manager object next to `appOpsManager`, when it is actually a `Method`. At the invoke call it looks as if one manager is being invoked on another.

I'll rename it to `checkOpMethod` in both places it is used. The reflection lookup, the arguments, the cast and the MODE_ALLOWED comparison stay exactly the same. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming that it compiles and that existing permission-check behavior is unaffected.